Several identifiers in the Guji screen code and the neighbouring files are misspelled. Examples are the popup helper `intedPopwindow` and the `inititalPlay` parameter of `load`. Others include `mAsstes`, `initSoundPoool`, `getWXLoginParanm` and `mPsersenter`. These typos make the code harder to search and read, and they spread when new code copies them. The misspelled names should be corrected to their intended spellings across these classes. Behaviour must stay exactly the same.

In GujiFragmentCopy, the private method that builds the login/VIP popup is named `intedPopwindow(int type)`. It is called twice in the item-click handler: once with 1 when the user is not logged in, and once with 0 when the user is not a member. The private `load(String path, int position, boolean inititalPlay)` passes that misspelled parameter straight into `drumPlayer.load`. Both names are private or local, so renaming them to `initPopwindow` and `initialPlay` affects only this file's call sites and the `drumPlayer.load` argument. Nothing outside the file depends on them.

I'm doing this as part of a wider spelling cleanup rather than an isolated fix, so the same `intedPopwindow` name also becomes `initPopwindow` in GujiFragment. There I also fix `mAsstes`, `initSoundPoool` and `positon`. In the model, `getWXLoginParanm` and `getWXUserParanm` are renamed, and their callers in the presenter must follow in the same change or the build breaks. JpqFragment's `mPsersenter` and its comment get fixed too. I'm deliberately leaving names like `Persenter`, `popwindow_cancle` and `doHttpReqeust` alone for now. They are class, resource or shared API names, so renaming them touches far more files. No logic changes, so the main check is that the project compiles. The popup and playback paths should behave as before.